The dump method in MySQLDump names its parameter "database" even though the value is used as a table name. That misleads callers and readers about what to pass. The parameter and its doc comment should say plainly that it takes a table name.

Right now `dump(String database)` passes its argument to `header`, `dumpCreateTable` and `dumpTable`. The Javadoc itself admits the value is used as a table name in SHOW CREATE TABLE and in SELECT. So the name `database` is wrong, and it invites callers to pass a schema name. The value also ends up in the header's Database line. I'll rename the parameter to `table` and rewrite the comment to list all three places the table is named, so the header usage is no longer hidden.

This is a rename only. The signature type, the return of rows written or 0 on failure, the synchronization and the calls stay the same, so no caller breaks at compile time. I'd rather not rename the `header` output line itself, because that would change the dump file's format. The helper methods' own parameter names probably deserve a look for the same confusion. There is no behavior to test beyond the existing dumps still producing identical output.